Several fragments give local variables names that don't fit what they hold. A share intent is called `intent2`, and an album-deletion response is called `deleteConnectProgramPojo`, a name that points to a different feature. Similar leftovers like `list`, `builder1` and `flag` appear elsewhere. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In AlbumDetailsFragment, `openShare` builds an ACTION_SEND intent with type text/plain and the share URL as EXTRA_TEXT. It then starts a chooser titled "Share Via". The variable is named `intent2`, but there is no first intent, so the number tells the reader nothing. In the delete callback, the `CommonPojo` cast from the result object is called `deleteConnectProgramPojo`. That name looks copied from unrelated code: this callback deletes an album, shows the server message, and pops back. I'll rename them to `shareIntent` and `deleteAlbumResponse`.

This is purely local renaming. Nothing crosses a method boundary, so no callers or other files depend on these names. The failure branch, which casts `object` to String, stays untouched. The same cleanup goes into the sibling fragments: `list` becomes `response` or `socialProfile`, `builder1` becomes `deleteDialogBuilder`, `flag` becomes `isValid`, and `statement` becomes `isEmpty` in `onEmptyList`. That last one is an interface method parameter, and renaming a parameter doesn't affect the override. No new tests are needed beyond confirming the build and existing behaviour. Sharing still sends the URL, and deletion still toasts the server message and navigates back.